In the radiation screen activity, the two main text views are called tv1 and tv2. Nothing in those names says that one shows the rounded field magnitude in µT and the other shows the detection status message ("Searching...", "Electromagnetic Pulse Detected", and so on). Anyone reading the sensor handler or the tests has to go back to onCreate to work out which is which. Give these fields names that say what they display. Behaviour, layout IDs and on-screen text must stay exactly as they are, and the existing tests must keep passing against the new names.

In onCreate the activity binds tv1 to R.id.textView and tv2 to R.id.textView2. In onSensorChanged it computes magnitude as the square root of x²+y²+z², rounds it to m, and writes m followed by " µT" into tv1. It then picks a band. Below 55 it sets tv2 to "Searching..." with a white card. From 55 to below 90 it shows "Electromagnetic Pulse Detected", a red card and a beep unless muted. From 90 to below 140 it shows "EMP Radiation Detected" with a red card and a beep unless muted. At 140 and above it shows "Very High Radidation Detected" with a white card. So tv1 is always the magnitude readout and tv2 is always the status line, but the names hide that.

I'll rename the fields to magnitudeText and statusText, which match what they hold. I'm leaving the layout IDs textView and textView2 alone. Renaming them would mean editing the XML and any other references for no change in behaviour, and the Java field name is what readers actually meet in the handler. I'm also not fixing the "Radidation" typo or the white card in the top band here. Both are user-visible text or behaviour, this is a naming cleanup only, and the tests compare the band strings exactly, so they would need their own change.

The test class uses these fields directly. The band loop asserts activity.tv1 for the magnitude string and activity.tv2 for the status string. The pause/resume test asserts controller.get().tv1 is empty while paused, then "60 µT" after resume and "70 µT" after a stop/restart cycle. All of those references have to move to the new names in the same change or the test class won't compile. The fields keep their package-level visibility so the tests can still reach them. I should probably search the rest of the project for any other tv1/tv2 uses on this activity before I finish.

For tests, the existing ones already cover what matters: every band's status text, card colour and beep state, plus the magnitude text across lifecycle changes. No new assertions are needed. They just need to compile against magnitudeText and statusText and pass unchanged. That shows the rename had no effect on behaviour.